In the widget's kid list, a kid's photo only appears if it is already cached. If it isn't, the row keeps the layout's default image, even after the download finishes. Each row should show the kid's photo once it loads.

Right now, `getView` in `WidgetListKidAdapter` asks the `ImageLoader` for a cached bitmap. If it gets one, it sets it on the row's `imageView`. If not, and `photoUrl` isn't null, it calls `DisplayImage(photoUrl, null)`. With a null target, nothing can receive the bitmap once the download completes, so the row stays on the default image. The existing comment says so outright. The call probably still fetches and caches the image, so it would only show up on a later redraw.

The fix is to pass a real target: wrap this row's `imageView` in the loader's existing `ImageLoaderViewHolder` and import that class. That reuses the loader's own target type, so I don't need to bind the image by hand. I'll update the comment to match. The cached path and the null-URL case stay as they are.

Adapter views get recycled, so I still need to check whether the loader guards against a late result landing on a reused row. A test should pin down that a row with an uncached URL shows the bitmap after loading completes.